LorvevelEqController cannot work against the current device session. It looks for session fields under names the session does not use. It needs PEQ steps in the pending-write queue that can report waiting, responded and completed. It also needs places to hold the coefficient key and the encoded UI data. The session should offer what the controller expects, so the PEQ flow can be driven end to end.

Today DeviceSession keeps its logger only as `state` and the group index holder as `info`. Its `pendingWrites` queue holds plain FrameEncoder objects, which carry no reply state, so a caller cannot tell whether a step is still waiting or has completed. `indexOfReading` matches readings by `groupNumber` and returns a one-based position. PeqManager now writes the computed number into `categoryId` (slot + 101 for keys F27C..F27F), so the lookup has to read `categoryId`. The controller also needs the coefficient key bytes that PeqManager.sendPeqGroups fills, and the UI data buffer that sendUiData builds, to live on the session.

I could rename `state` to `logger`, but other code probably reads `state`. So I add `logger` as a second field with the same default and keep `state` as it is. The catch is that reassigning one does not update the other. For `info` I do rename it to `groupInfo`, and I still need to check every reader of `info` and `groupNumber` across the project. `pendingWrites` becomes a queue of the new step type. Anything that still offers a bare FrameEncoder will stop compiling, which is the point. A test should check that F27E yields categoryId 103 and that `indexOfReading(103)` returns the right one-based position. It should also check that an absent value still falls through to the not-found result, and that `coefKeyBytes` is two bytes long.